The pager adapters and page-change listeners across the app still use short, unclear names like c(), h(), b(), f(), i(), p() and types like ViewPager.i_2 and c.e0.a.a_2. Code should use the standard AndroidX ViewPager/PagerAdapter API names so it is readable and maintainable, including the construction detail test.

The fragments implement page-change callbacks through ViewPager.i_2 with methods f, i and p, register themselves with imagePager.b(this), and their adapters extend c.e0.a.a_2, refreshing with h(). I am moving them to the AndroidX names: PagerAdapter with getCount, notifyDataSetChanged and destroyItem, and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered with addOnPageChangeListener. Because the fragments' adapters now extend PagerAdapter, the short accessor c() on an adapter probably stops meaning anything, so this test's page-count check has to call getCount() on what getAdapter() returns.

The assertion itself should keep its meaning. The detail screen has two pictures, and the pager must report exactly 2 pages before the second page is swiped in and opened. Other callers that still use the short names probably need the same rename. Those callers are in the remaining fragments and the construction image adapter, and I still need to check them.